When adding an entry, choosing a different currency from the form's currency picker does not reliably carry through to the split section. After picking, say, USD in a EUR group, the split should treat the entry as being in the chosen currency, and the amount field should read "Amount (USD)". Today the choice can appear to stick in the picker while the split works with something else, so amounts risk being entered or saved in the wrong currency. The chosen currency needs to reach the split, and a UI test should guard it.

Today `setCurrency` in `AddOrUpdateEntryViewModel` runs inside `updateForm` and does a plain `copy(currency = currency)` on both `splitState` and `splitStateDraft`. The symptom suggests the split's shown amount label and its behaviour are not driven purely by that top-level `currency` field. They probably come from state that this direct copy does not reach or refresh, though the exact path still needs a look. Rather than add more copy calls in the view model, I want the currency change to go through the same split-updating mechanism used for the split's other copy steps. That mechanism updates the state through a `StateHolder` and a `FieldUpdater` on `SplitState.currency`. So `setCurrency` builds a `CurrencySplitMapper(0, currency)` and applies it to both the committed and the draft split, casting the results back to `SplitState`.

The mapper's step kind 5 in `StateTransform` casts its argument to `StateHolder` and throws `IllegalArgumentException` for kinds it does not know. So I have to make sure the split states passed in really are `StateHolder`s and that the mapper is built with the right kind. Otherwise the currency picker would crash instead of silently doing nothing. Both the draft and the committed split must change together, or the form would show one currency and save another.

For the test, I pull the setup out of the existing test into a helper that creates a EUR group of Ann plus the given others, opens it by its link, and waits for "No entries yet". The existing test keeps its behaviour and now closes its scenario itself. The new test opens a group of Ann and Bob and taps "Add entry". It waits for "Currency: EUR", opens the picker, scrolls to "USD" and picks it, then waits for "Amount (USD)". That pins down that the chosen currency reaches the split, not just the picker.